The message handler for the SMB file browser fragment has a trailing comment on every case label of its big switch. Each comment writes the integer code as a character literal, such as '\n' for 10, '\t' for 9 or '\020' for 16. These comments say nothing about what the message means. They hint that the codes are characters, which they are not, and they clutter a switch that already has proper explanatory comments above the trickier cases. I want that noise gone so the handler reads cleanly, and nothing about how any message is handled should change.

The handler in FragmentHandler dispatches on an integer message code. The codes it handles are 0 through 16. Code 0 means a listing finished loading, 7 means a paste succeeded, 2 means a download finished, 4 is a progress update, 11 is a thumbnail arrival, 14 starts an Intent, and so on. Every case label carries a trailing comment that restates its number as a Java character literal. The style is mixed: plain escapes like '\0', '\b', '\t', '\n', '\f' and '\r', and octal forms like '\001', '\013' and '\020'. Where these comments came from is unclear, but they tell a reader nothing. The number on the label already says exactly what the comment says.

They are also misleading. Someone reading "case 10: // '\n'" could fairly wonder whether the sender puts a newline character into the message, or whether the codes are meant to be compared with chars somewhere. They are plain ints. The octal forms are worse, because '\020' reads like 20 at a glance but stands for 16. Removing the comments takes away that chance of misreading. The descriptive comments stay, the ones above code 0 about replacing the list with a copy of currentFiles, above 7 about the refresh reporting back with code 0, and above 4 about the zero-total guard. Those carry real meaning, and they become easier to spot without the noise.

The obvious alternative the code suggests is to go further and replace the bare numbers with named constants. That would be the better long-term shape, but it is a different task. The senders of these messages live in other threads and classes, and RefreshThread is one of them. Every sender would have to be found and switched to the names at the same time, or the constants would sit unused next to magic numbers. No other file is part of this change, so I keep it to deleting the comments and leave the case values exactly as they are. Naming the codes can come later as its own change, and the senders still need a look when that happens.

I also have to make sure only the comment text goes. The integer on each label has to stay the same, and so does the order of the cases. Every body has to stay untouched, including the returns, the casts of message.obj to SmbFile, ThumbnailHolder and Intent, and the zero check on totalCount in the progress case. Case order has no effect on which label a Java switch jumps to. Each case ends in a return in the bodies I can see, so there is no fall-through that editing near a label could disturb. I will still check that no label loses its colon and no two labels end up with the same value.

Nothing else has to change. No resource strings, no dialogs and no callers are touched, and the class keeps the same shape.

Since this is meant to be a pure readability cleanup, the test is that behaviour stays identical. The file should compile with the same set of case values. If there are tests for the handler, they should still pass unchanged. Good ones would dispatch a message with a given code and check its effect: code 16 opens the login dialog with the SmbFile from message.obj, code 11 applies the bitmap only when both the view and the bitmap are non-null, and code 4 leaves the text unchanged when totalCount is 0. Handling of every code should be the same as before.